Calls to ToastUtils.show across the preview and clip screens pass a bare 0 as the duration argument. A reader has to know, or look up, that 0 means the short Android toast length. The call sites in ClipOperateActivity and the related preview classes should state the duration by its platform name, so that the intent is obvious and the code cannot drift from the framework's meaning. The toasts should behave exactly as they do today: same messages, same short duration, same conditions for showing them.

In ClipOperateActivity, ToastUtils.show is called in four places, and each passes 0 as the second argument. One is the storage-insufficient branch of onImportClick. Two are the "select at least one" checks before delete and before save. The last shows the save success or failure message after a save completes, where a status of 0 counts as success. The same pattern runs through the related preview classes: the adapters, the skin fragment, the share and tip paths in PreviewFragmentActivity, the web inspiration fragment and the picture error runnables. Nothing is broken at runtime. The literal 0 just carries no meaning on its own.

The fix is to pass Toast.LENGTH_SHORT, the framework constant whose value is 0, and to import android.widget.Toast where it is missing. That keeps behaviour identical. I considered a constant of our own in ToastUtils or a no-argument overload. Either would widen the change into the utility class, and I would then need to confirm whether ToastUtils.show also accepts LENGTH_LONG or treats the argument specially. The platform constant is what any Android reader recognises, and it needs no new API.

The main thing to watch is that only duration arguments get rewritten. In the save-result code, `status == 0` is a status comparison, not a toast length, so it must stay as it is. Likewise `freeSpaceMb <= 600L` in the skin fragment is a threshold, not a duration. Files that use R$string instead of R.string keep their existing resource references. I should check ToastUtils.show's signature to confirm the parameter is an int duration. It probably is, since 0 compiles there today.

The same edit goes into every module that calls ToastUtils.show with a literal 0. I'll search the project for any remaining occurrences beyond the files I've touched. No new behaviour needs a test. A check that each affected path still shows the same message with a short duration would pin it down, for example a shadow-toast test on the empty-selection delete path in ClipOperateActivity. Otherwise it comes down to the project compiling and existing UI tests still passing.